On the qualification page of driver certification, the plate-type, energy-type and vehicle-type lists come from dictionary requests that finish later, or never if a request fails. If a driver opens one of those selection dialogs or presses Next before the lists arrive, the page fails instead of carrying on. The page should keep working without the lists: a selection dialog opened too early should simply show no rows, and submitting should still go through, with vehicle-type lookups using their usual fallback. Drivers on slow or failing connections should still be able to finish certification.

The fragment keeps three fields, vehicleTypeListModels, engeryTypeListModels and carTypeListModels, that stay null until findDictionaryByCode's onSuccess assigns the response for "webLicensePlate", "VehicleEnergyType" or "webStandardVehicleType". Two places iterate them without checking. The selection dialog builds its rows from the given list for types 1, 3 and 4, and getVehicleTypeId loops over carTypeListModels to map a name to an id. So opening a dialog or submitting before a response arrives, or after a request fails, dereferences null. The comments even state this as a precondition ("the list must be loaded by then"), which is really a gap, not a rule callers can keep.

I could add null guards in the dialog and in getVehicleTypeId, or hold the dialogs and the Next button back until all three lists are in. Guards would have to be repeated wherever these lists are read, and any later reader could forget them. Blocking the UI would leave a driver stuck for good when a request fails. Starting each field as an empty ArrayList fixes every reader at once: the loops just run zero times, so the dialog shows no rows and getVehicleTypeId returns its fallback. onSuccess still replaces the field with the response, so behaviour after loading does not change. One thing I still need to look at is whether a response can hand over a null list, since that would bring the null back; if it can, the assignment needs a guard too.

The comments have to follow: getVehicleTypeId, the dialog branch for types 1, 3 and 4, the comment by the three findDictionaryByCode calls, and the one in onSuccess should all say "empty" where they now say "null" or "must be loaded". The existing test helper that waits for the lists checks them against null, and it has to test isEmpty instead, or it would stop waiting at once.

A new test should open page three while the server sends nothing back, and tap the vehicle-type field. It should check that the dialog's addViewLayout has zero children, then press Next and check that the activity finishes and the stored record's state becomes "1".